The collect/uncollect callbacks in the offer presenters, and similar list code elsewhere, refer to the list adapter through an unclear type named `c_2` from `com.a.a.a.a`. That makes them hard to read and maintain. They should use the adapter library's real `BaseQuickAdapter` type instead.

Right now `SwitchCollectCallback` keeps a final `holder` field of type `c_2` and takes it in its constructor. `SwitchCodePresenter.toggleCollect` passes that object along. The name says nothing about what it is, so the code is hard to follow. The presenters also register listeners through bare `adapter.a(...)` overloads. Switching to `com.chad.library.adapter.base.BaseQuickAdapter` makes the type mean something. Because `toggleCollect` takes the same type, the call sites keep lining up. I am renaming the type but not changing behaviour. The field stays named `holder` and the constructor order stays the same.

This cannot be done in one class alone. The sibling callbacks (`SwitchUncollectCallback`, `SearchCollectCallback`, `SearchUncollectCallback`) and both presenters' `toggleCollect` signatures have to change together, or the code won't compile. The listener registrations become `setOnItemClickListener` and `setOnItemChildClickListener`. The remaining users still need a look, especially the child-click listeners that probably call `toggleCollect`. A compile plus a quick check that collecting still toggles the flag and refreshes the row covers it.